The ISD code list loads each country flag through a tangle of unclear helper types (GlideRequests, GlideRequestBuilder, CacheKey, UiModeKey, SignatureCache) and builds its own cache signature by hand from the app's version code and the night-mode bits. This is hard to read and hard to trust, and it sits apart from the rest of the app, which is moving to plain Glide calls. Flag loading should use the standard Glide API. It must keep the current behaviour: a cached flag is dropped when the app version changes, and light and dark themes never share a cached flag.

In onBindViewHolder the adapter finds the flag drawable with getIdentifier, which returns 0 when no such drawable exists. It gets a request manager through the oddly named Glide.c(context).b(context), asks for a Drawable, and loads the resource id. It then builds a signature by hand. It looks up a per-package key in the static SignatureCache.keyCache map. If there is none, it reads versionCode from PackageInfo, or uses a random UUID when the package cannot be found, and stores the key with putIfAbsent so that concurrent first loads share one key. Finally it wraps that key together with uiMode & 48 in a UiModeKey and applies it as the request signature. All of this is about thirty lines to say one thing: key on the app version and the night mode.

Glide already has a signature for Android resources that covers both the app version and the night-mode bits. So I plan to call Glide.with(context).load(flagRes) and apply RequestOptions.signatureOf(AndroidResourceSignature.obtain(context)). The other route the code suggests is to keep the hand-built key and only swap the wrapper types for Glide's own. I reject it because it keeps a second, private cache of version keys that has to match the library's, for no gain. I also drop the explicit as(Drawable.class), since load on the request manager already gives a Drawable request. I keep one short comment explaining why the signature matters.

Edge cases: the missing-drawable case, where flagRes is 0, goes through the same load call as before, and I don't change how it is handled. The fallback on a missing package, with its random per-process key, now follows the library's own behaviour, which I should confirm is still acceptable. The sibling adapters are moving off GlideRequestBuilder and the other unclear wrappers at the same time. Once nothing refers to them, the helper classes (AppVersionKey, CacheKey, UiModeKey, SignatureCache, GlideRequests and the others) can probably be deleted. That still needs a project-wide search. The imports this file no longer uses, such as PackageInfo, PackageManager, UUID, ConcurrentHashMap and Drawable, also need a look.

A test should check three things. Binding a row loads the flag that matches its code name. Two loads under the same configuration produce equal signatures. Switching between light and dark mode produces a different signature, so a flag cached under one theme is not served under the other.